The Robolectric test sources are inconsistent about how they refer to types. SettingsTest's `next` helper spells out `android.app.Activity` in full, even though neighbouring `android.app` classes are imported. This makes the tests harder to read. Framework and project types in the tests should be referred to by short names through imports.

In SettingsTest, the private static helper `next(android.app.Activity from, Class<?> expected)` uses the fully qualified type. Every other `android.app` class the file uses, such as ActivityManager, AlarmManager and Application, comes in through an import. The qualified name is probably not resolving a clash, since no other `Activity` type appears in the import block I'm working with. Before I change it, I still need to confirm that no other import in the file brings in a class named `Activity`. If none does, I'll add `import android.app.Activity`, keeping alphabetical order just before ActivityManager, and change the parameter to `Activity`.

The same cleanup applies in StartTest. There the local `server` variable in `firstOnlineStartAsksConsentThenOpensStart` is declared with the fully qualified StubServer type. That needs an import instead, and the stray blank line in that file's imports should go too. None of this changes behaviour. The only check is that both test classes still compile and the existing tests still pass unchanged.